A whole-number field with a minimum above zero won't let users type certain valid values. The first keystrokes form a number below the minimum, such as the "0" of "05", and get rejected. Typing digit by digit should always work, and values below the minimum should be caught when the value is used.

WholeNumberField keeps both a minimumValue and a maximumValue, set from the constructor and the setters. Its PlainDocument override of insertString filters what the user types, and probably compares the would-be text against the minimum as well as the maximum. That is the cause. Text is built one character at a time, so any valid entry whose leading digits read as a smaller number gets refused partway. A leading "0", or "1" on the way to "15" with a minimum of 10, can never be entered. The maximum check doesn't have this problem, because adding digits to a non-negative number never makes it smaller.

Clamping or checking on focus loss would put policy inside the widget. I'd rather drop the minimum from the field entirely: remove the field and its assignment in the constructor, and leave setMinimumValue as a documented no-op so existing callers still compile. The maximum check and the settingText handling stay. Every caller that relied on the minimum needs a look so it validates the parsed value itself. Tests should check that "05" and similar below-minimum prefixes can be typed, and that values over the maximum are still rejected.